The code in SessionIntel that finds the strongest vote backing a signal repeats the same max-by-weighted-magnitude selection in all three action branches. I want that duplication gone, with exactly the same vote picked for BUY, SELL and HOLD, so the rule is easier to read and maintain.

Right now `supporting` is a `when` on `signal.action`, and each branch repeats the same pattern. BUY keeps votes with a positive score, SELL keeps negative ones, and HOLD keeps every vote. Each branch then ends with the same `maxByOrNull { abs(score * weight) }`. The only real difference between the branches is the side filter. Because the ranking is written three times, someone could change the ranking in one branch and forget the others.

I'll move the `when` inside a single `filter` predicate, with HOLD returning true, and apply `maxByOrNull` once after it. A short comment will state the intent. Behavior should not change. A zero-score vote is excluded for BUY and SELL, and an empty filtered list still gives null. I'll leave the `against` block alone, because it uses the ±0.15 threshold and a different pick. Tests should check that each action picks the same vote as before, including zero scores and the case where no vote is on the signal's side.